On geofence rows the toggle switch works the wrong way around. When a row's `enabled` flag is set, as on owner rows, the switch is dimmed to 0.2 alpha and cannot be clicked, enabled or focused. When the flag is false or missing, the switch is fully visible and usable. It should be the reverse: owner rows get a working switch, and everyone else sees it dimmed and locked.

In `GeofenceTextBinding`'s rebind path, when the 0x6 dirty bits are set, the code stores `!safeUnbox(enabled)` in `notEnabled`. That value then sets both `switchEnabled` and the alpha, which is 1f when `notEnabled` is true and 0.2f otherwise. The inline comment describes this result: enabled true gives alpha 0.2 and a locked switch. The cause is the negation itself. I will replace `notEnabled` with a positive `usable` value read straight from `safeUnbox(enabled)`. It drives `switchEnabled` and the alpha in the same way, and I will rewrite the comment to match. I could leave the binding alone and pass the inverted flag from the caller instead. That would make `enabled` mean its opposite everywhere it is set, so fixing it where it is read is cleaner. The extra 0x10/0x8 bit still follows the value that drives the switch. Whether any later code depends on which bit means what still needs a look.

One edge case changes behaviour. `safeUnbox` turns a null `enabled` into false, so a row with no flag used to show a usable switch and will now show a locked, 0.2-alpha one. That is what I want, but callers that never set the flag will notice it. A test should check three cases: true gives alpha 1 with the switch clickable, enabled and focusable; false and null both give alpha 0.2 with the switch locked.